The stream parser cannot handle a unit longer than its fixed 500000-byte buffer. A unit that size, arriving over several packets, should come out whole and unchanged, because large units otherwise go wrong instead of being delivered.

Today `StreamParser` keeps a final `buffer` of 500000 bytes. `feed` caps `packetLength` at 500000, then copies into that buffer via `flushTail` and the rest of the parsing. Once `bufferLength` plus an incoming packet goes past the buffer size, the copy probably fails or truncates the unit. That cap only limits one packet, not the unit built up across packets. I make `buffer` non-final and grow it at the top of `feed`. Each call adds at most this packet and a tail, so the needed size is `bufferLength + packetLength + tailBuffer.length`. I grow to the larger of that and twice the current size, so repeated large packets do not trigger a copy every call. The per-packet cap stays as it is.

The test builds a 600000-byte unit: a 0,0,0,1 start code followed by filler. It feeds the unit in two packets, 400000 bytes then the remaining 200000. A trailing start code closes it. The unit must come back byte-for-byte. Other code that reads `buffer` should still be checked for any assumption that it never changes.